The chat list chooses which message layout to inflate for each holder type by using raw integer resource IDs. These numbers are only valid for one particular build of the resource table. When layouts are added, removed or renamed, the numbers shift, and the chat screen quietly inflates the wrong layout or crashes. Nobody can read the mapping either. Text, reply, image, voice, video, GIF, location/link, file, card/notebook, red packet, transfer and system messages should each resolve to their layout by name. The same sent/received pairing should be kept, so the mapping survives resource changes and can be reviewed.

The inflate helper in UiUtils switches on the holder type's ordinal-like value. Each pair of cases, such as 2/3 or 4/5, picks between a "from" and a "to" layout depending on whether the type is the incoming variant, for example VIEW_FROM_TEXT or VIEW_FROM_REPLAY. Every branch assigns a bare integer like 2131493118 or 2131493136 to `id`, and the method then calls `inflater.inflate(id, parent, false)`. The logic is sound. The problem is the constants. They only line up with the generated resource table by coincidence, and aapt is free to renumber layouts whenever the resource set changes.

The fix is to replace each literal with the matching `R.layout` field, so the compiler resolves the reference and a missing layout becomes a build error instead of a runtime mix-up. I prefer this to re-deriving the current numbers and pasting them back in, because that would just reset the same trap. Looking the layouts up by string name through `getIdentifier` would also work, but it is slower and loses compile-time checking. The case structure and the from/to conditions stay exactly as they are; only the right-hand values change.

I have to be careful that each number maps to the right name. 2131493118/2131493136 are the text pair, 2131493121/2131493139 the reply pair, 2131493114/2131493132 image, 2131493123/2131493141 voice, 2131493122/2131493140 video, 2131493112/2131493130 GIF, 2131493116/2131493134 location, 2131493111/2131493129 file, 2131493110/2131493128 card, and 2131493125 is the system item used by the default branch. Several branches reuse pairs on purpose, and I want to keep that behaviour rather than "fix" it here. Notebook messages (20/21) use the card layouts. Red packets, including key and cloud variants, and both transfer kinds (28–31) use the text layouts. Link messages share the location layouts via the combined condition in 14/15/32/33.

Not every branch gets converted in this pass. There is still a literal 2131493126 in one of the later cases, and the branches for 22–26 and 34 onward need a look to see whether they also hold raw numbers. I'll identify the intended layout for each before touching them, rather than guess. The file also needs the app's `R` class imported if it isn't already. The layout XML files with these names probably already exist, but I should confirm each one resolves, since a typo would show up as a compile error.

Edge cases mostly concern the condition side, which I'm leaving alone. For example, 30/31 test MICRO_VIEW_FROM_TRANSFER while 28/29 test VIEW_FROM_TRANSFER, and any type that misses its "from" check falls to the "to" layout. The default branch catches anything unmapped with the system layout. None of that changes, so any existing misrouting would still be there afterwards. Checking that is a separate task.

A useful test inflates a view for every ChatHolderType against a real parent and checks that inflation succeeds. It should also check that the result is the expected from/to layout, for instance by looking for a view id unique to each layout. It should specifically cover the shared mappings: notebook→card, red/transfer→text, link→location, and the default→system item. That way a future edit can't silently break the pairing.